In the VNPT Meeting screen, a user can open a meeting, see who has answered the roll call, and answer it with "Điểm danh". There is no way to take part in a meeting's vote, though. When a meeting has a poll open, the user should be able to press "Biểu quyết" in the meeting's detail, see the poll's question and options, and send a choice. The button should appear only for meetings that have a poll. If the poll cannot be fetched, the user should see the server's message. Without this, meeting votes cannot be cast from the TV.

Right now MeetingDetailFragment lists the user's meetings. OK on a meeting asks getMemberState and fills the info text with the roll call. It also shows actionView, whose "Điểm danh" button calls addMemberState and then refreshes the member state. The fragment already implements PollView over PollApi, but onGetPollInfor is empty. Its comment says the polls are asked for by PollDialogFragment, so nothing in the detail can start a poll. The meeting model also never learns which poll is open: ListMeetingModel has no poll field, so that has to come from the list response as poll_id first.

I'll add a "Biểu quyết" button, btn_poll, which probably goes in the detail layout next to the roll-call action. Its click reads chosen?.pollId and calls presenter.getPollInfor with that id and the meeting user's userId, or an empty string if there is no user. The other way, suggested by the old comment, is to open PollDialogFragment straight away and let it fetch the poll itself. I prefer to fetch here, because the presenter is already wired into this fragment and a failed fetch can then show a message instead of an empty dialog. On success, onGetPollInfor opens PollDialogFragment.newInstance(pollModel) in childFragmentManager. On a failed code, or a null pollModel, it calls showMessage(message) and returns. The dialog's binding is generated for dialog_poll_meeting, so a newInstance taking the PollModel probably still needs checking or writing in PollDialogFragment.

Visibility needs care. When focus moves to a different meeting than the chosen one, the info text clears, actionView hides, and btn_poll must hide with it, or else a stale button would poll the old meeting. After the member state loads, the button shows only when chosen?.pollId is not null or empty, so meetings without a poll never offer it. The click handler also returns early if pollId is null.

The test should open the meetings and choose one that has a poll. It should press "Biểu quyết" and check that the question and options appear. It should then choose an option, send it, and check that the server's reply names the chosen option. It should also check that a meeting without a poll does not show the button. The existing roll-call flow gets its own test, so both paths are covered.